Several Robolectric test classes each carry their own private copy of the same helpers. One collects the texts of a view id across a RecyclerView's rows, another drags a swipe layout down to trigger a pull-to-refresh. The mall test also restores the pen's price after its refresh check by writing back the literal "69.00", so the test breaks silently if the stub server's seed data changes. I want the shopping mall test to use the shared helpers from the common test base. It should put back whatever price was there before, so the tests stay short, consistent and independent of each other.

Today ShoppingMallActivityTest defines its own `texts(mall, id)`. It walks the children of the `recycleView` grid and reads a TextView by id from each, and it returns nothing when the grid is not visible. On top of that it has `names` and `prices` wrappers and a private `pull(View)` that dispatches a down, two moves and an up MotionEvent. StudyFragmentTest and SignInActivityTest have near-identical copies of the row-text loop, and StudyFragmentTest has its own pull too. The other test classes are moving onto a shared `texts(RecyclerView, int)` and `pull(View)` in the common base, so this file should drop its copies and call those.

The shared `texts` takes the RecyclerView directly, not the activity. I'll add a small `grid(mall)` helper that finds `R.id.recycleView`, and use it for the texts calls and for the click on the second child. It is a lookup only, not a field, because the view could in principle be rebuilt and a fresh findViewById each time is cheap. The local visibility check inside the old loop needs care. I can't assume the shared helper checks visibility, so `names` keeps that guard itself: it returns an empty list when the grid is not VISIBLE and the grid's goodsDetail texts otherwise. The price wait reads goodsPrice straight through the shared helper. That is fine, because it waits for "￥59.00" to appear, which can only happen after the refresh has filled the grid. The `prices` wrapper then has one caller, so I'll inline it rather than keep it.

The price restore is a separate small bug. The finally block writes "69.00" back, which quietly assumes the seed value. I'll read `commodityUnitPrice` into a local inside the same `synchronized (server.state)` block that sets 59.00, and write that local back in finally. The read and the write then happen under one lock, and the restore no longer depends on the stub's data. Other tests sharing the stub state after this one see the seeded price whatever it is.

Once the duplicates go, the unused imports go with them: SystemClock, MotionEvent and TextView. ArrayList probably stays, since `words(View flow)` still builds a list. `List.of()` is used for the empty names result; the other test classes already use `List.of`, so the toolchain supports it.

The test should still show that a pull re-requests the goods: after changing the pen's price, the grid shows "￥59.00". It should also still show that clicking the second card starts GoodsDetailActivity with goodsId "g2". The stub should come back to its prior price even if the wait times out.